The discussions screen lists threads in one fixed order, and users cannot see or change how it is sorted. The thread list should have a row that says whether it is showing the latest or the trending threads, and tapping that row should let the user switch between the two. The rest of the list should behave as it does now: the guidelines card until it is closed, the threads, and the empty-list row with its new thread button. This matters because active communities bury popular threads under the newest ones, and readers have no way to reach them.

ThreadListAdapter extends BaseThreadListAdapter and only turns base behaviour on or off through hooks. Right now hasSortingItem returns false, so no sorting row is ever asked for. The base class probably already knows how to place a SortingItemThread in mItems when that hook returns true, but I still need to confirm where it puts it. Returning true alone is not enough. The base getItemViewType treats any row it does not recognise as a thread, so the sorting placeholder would be bound as an ordinary thread.

My plan is to override getItemViewType and check for the sorting item before the base mapping runs, returning a view type of its own. I guard the check with position < mItems.size(), because the guidelines or empty rows may sit at positions past the item list, and those must still reach the base logic. createItemViewHolder builds the row for that type and hands every other type to the base class. I am keeping the row simple, a plain single-line text item from the inflater. Its text comes from a latest flag, showing either discussions_sort_latest or discussions_sort_trending, and its click goes to a View.OnClickListener passed in by the caller. I considered a dedicated view holder class with its own bind step. Since the label only changes when the sort changes, a fixed label set when the holder is created is enough. That assumes the caller rebuilds the adapter whenever the sort changes, so I need to check that it does.

getItemStableId also needs a fixed id for the sorting row. I have to check that thread stable ids can never equal that small constant, or the row would collide with a thread.

Every caller of the constructor has to pass the listener and the current sort, probably the discussions fragment that owns the sort choice. Tests should cover four things: the sorting position reports the new view type, the label follows the latest flag, a tap calls the listener, and the stable id is constant. They should also check that the thread rows, the guidelines card and the empty row still get their usual types.